Several UI tests each open the first similar title from a details screen, wait for its screen, and go back, every one with its own copy of these steps. The copies wait on different signals and have drifted apart. The tests should share one way of doing this visit so that they wait for the same readiness and stay consistent.

In this TV details test, the code taps the first child of recyclerViewHorizontal1 without first waiting for the list to have children. It then follows to a TvDetail_Expanded and waits until its texts contain "Starfall Academy" before tapping back. AccountTest repeats these steps, but it waits for the favourite button to get a click listener. MovieDetailsTest has a private version with a position argument that waits on the release date. I'll add one protected static helper to AppTest. It waits for children, taps the first cast image, follows to details.getClass(), and waits until favoriteImg has click listeners, since both screen types have that view. It then taps back and returns the similar activity.

Returning the activity lets this test still assert that "Starfall Academy" shows up on the similar screen, now as a plain assertTrue after the visit. The position argument goes away because every caller uses 0. AccountTest and MovieDetailsTest switch to the helper. The episodes check afterwards stays the same.